The composable code in several UI lambdas gets its full-width and full-size modifiers from different places. In RenderLambda3 the info screen's scroll column, title and subtitle, and the bottom-aligned coupon button, reach fill-width through an unclearly named helper, fkg0. Other screens use the project's own SizeModifiers wrappers. Because of this there is no single obvious way to make something fill its parent, and these call sites are hard to read and search. The standard Compose fill-width and fill-size modifiers should be used everywhere, with the same fraction of 1.0, so that layout behaves exactly as it does now.

RenderLambda3 builds several layouts with a full-width modifier obtained through fkg0.fillMaxWidth(modifier, 1.0F). This happens in four places. The InfoFragment branch uses it for the base modifier, which it wraps in nestedScroll and verticalScroll. The same branch uses it again for the Title and for the Subtitle. A later branch uses it for the box-bottom-aligned modifier before paddingSymmetricDefault is applied. The call shape, a modifier plus a fraction of 1.0, already matches androidx.compose.foundation.layout.SizeKt.fillMaxWidth. That matches, but fkg0 gives a reader no clue about what it is or where it is defined.

What I need is consistency more than a behaviour fix. Other files in this same pass go through SizeModifiers.fillWidth and SizeModifiers.fillSizeFull, and I'm moving those to SizeKt.fillMaxWidth and SizeKt.fillMaxSize as well. So every fill call ends up on the one standard foundation API. I could redirect fkg0 to SizeModifiers instead, but that just swaps one local alias for another. Calling SizeKt directly is clearer, and it is what the rest of the codebase is converging on.

Here the work is mechanical. I add the import for androidx.compose.foundation.layout.SizeKt right after the existing androidx.compose.ui.Alignment import, then switch the four call sites. The arguments stay the same: the same receiver modifier and the same 1.0F fraction. In the coupon case the receiver is still scope.align(modifierCompanion, Alignments.BoxBottom), so the order of align, then fill, then padding does not change. The Title and Subtitle calls keep their existing flag values, 6 and 28 and 6 and 52, since only the first argument's expression changes. I should check whether fkg0 is still referenced anywhere else in the file. If it isn't, it may be safe to drop later, but only after checking the other users in the project.

The main risk is that fkg0.fillMaxWidth is not the same thing as SizeKt.fillMaxWidth. It might apply extra inspection info, or treat the fraction differently. I will confirm what it actually does before relying on the swap being neutral. If it does something extra, the change in behaviour needs to be noted rather than assumed away. In the other files, SizeModifiers.fillSizeFull is a shared constant while SizeKt.fillMaxSize(Modifier.Companion, 1.0f) is created at each call. That should be equivalent for layout, although modifier equality in recomposition may behave slightly differently.

For testing, a UI test on the info screen should assert that the scroll column, the title and the subtitle each measure to the full width of their container. A test on the coupon bottom area should check that the button row spans the full width minus the horizontal padding from Dimensions, and stays anchored at the bottom. Screenshot comparisons of these screens before and after would catch any layout drift.